The code returns and passes the Unit value through the opaque alias `y5.k_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That obscures intent and ties callers to an unclear holder. Every Unit return in SettingsSaveJob, and the same pattern elsewhere, should use the standard singleton directly.

In SettingsSaveJob, both branches of the variant switch in the invoke-style method do the same thing. Each builds a job through `b(continuation, scope)`, grabs `y5.k_2.a` as a `kotlin.Unit`, calls `d(unit)`, and returns it. `d` also reads the same field into a local before it switches on `variant`. The field is typed as `kotlin.Unit`, so it is probably just a reference to the Unit singleton under an unclear name. Reading the code means tracing that indirection for nothing.

I'll swap each read for `kotlin.Unit.INSTANCE` and leave the control flow alone, including the `d` calls and the `u.g.O(obj)` call. The local variables stay because they are passed and returned. I'm not deleting `y5.k_2` itself until I've checked for other readers. The same substitution applies across the many lambda classes that end with `return y5.k_2.a`, and in `SequenceBuilderIterator`'s `step.f(...)`.

Behaviour should not change as long as `y5.k_2.a` really is the same object as `Unit.INSTANCE`, so that is worth confirming. A test should pin that down, for example by asserting that `d` and the invoke path return `kotlin.Unit.INSTANCE` by identity.